The family clan rank presenter still chains its network calls through the unclear single-letter methods `g` and `d`, which don't read like the RxJava `compose`/`subscribe` used elsewhere. Its failure paths call the view's `showError`, while sibling presenters report failures through `onRequestFailed`. It should read like the other presenters and report request failures the same way they do, so views behave consistently.

In `loadRankList` and `loadApplyEntity`, the presenter applies `RxSchedulers.applySchedulers()` through `.g(...)` and attaches a `BaseObserver` through `.d(...)`. It's unclear what those names stand for, though their arguments line up with `compose` and `subscribe`, and the group chat and topic detail presenters use the readable names in the same spots. I'll switch both calls to `compose` and `subscribe`. On failure, after the `isInvalid()` guard, each observer calls `getView().showError(requestMsg)`. Sibling presenters now route request failures through `onRequestFailed`, so I'll use that here and keep the guard as it is.

This probably depends on the view contract for this screen declaring `onRequestFailed(String)`. That declaration and every implementing view still need a look, and `showError` may be left unused there. A test should drive both requests into failure and check three things: `onRequestFailed` gets the server message, `showError` is no longer called, and nothing reaches the view once the presenter is invalid.